Our custom video player, the subclass of JzvdStd, overrides its parent's hooks under single-letter names such as A, C, D, T and h0, and reads inherited flags called H and G. The course video screen reaches into the player the same way, through b1, p, h and g. Nobody can tell which lifecycle step or UI change each override handles. This makes the callbacks to our fragment hard to trust or change. The player and its callers should use JzvdStd's descriptive names, such as startVideo, onStatePause and mediaInterface, with behaviour unchanged.

Right now MyJzvdStd overrides about two dozen JzvdStd methods under names that say nothing: A, B, C, D, E, D0, T, b, h0 through o0, s, u, v and z. Most of them only call super. A few add work: T logs "startVideo" and fires videoCallBack.onVideoStart, D fires onVideoReset, C fires onVideoError after super returns, D0 logs a blank click, b logs auto fullscreen and z logs auto complete. In onTouch, the ACTION_UP branch on surface_container logs seek and volume changes based on the inherited flags H and G.

The player base class probably exposes descriptive names now: startVideo, onStateError, onStateNormal, onStatePause, onStatePlaying, onStatePreparing, onStateAutoComplete, onClickUiToggle, autoFullscreen, init, onError, onInfo, the eight changeUiTo* methods, and the fields mChangePosition and mChangeVolume. That still needs a quick check against the dependency the project builds with. Every override carries @Override, so a mismatch fails to compile instead of silently turning into a dead method. That is the safety net I'm relying on.

I'll rename each override to its descriptive name and keep each body exactly as it is. One option is to keep the short names and add comments, or to add aliases that forward to them. I'm rejecting both: the overrides have to match whatever the base declares, and two names for one hook would just hide which one the framework calls. The mapping I'm using pairs A with onStateError, B with onStateNormal, C with onStatePause, D with onStatePlaying, E with onStatePreparing, T with startVideo, z with onStateAutoComplete, s with init, u with onError and v with onInfo, plus the UI methods in order. I'll double-check that mapping against the base signatures.

Once the names are readable, they show that the error callback and its "出错" comment sit in onStatePause, and the reset callback sits in onStatePlaying. I'm not changing any callback wiring in this rename. That placement still needs a separate look with whoever owns VideoCallBack. The comment in onTouch also mentions H and G, so I'll update it to name the real flags. onTouch still ignores the super result and returns false, and I'll leave it that way.

The callers must move together. In CourseVideoFragment, b1 becomes thumbImageView for the Glide target, and T() becomes startVideo(). The text view read by currentPosition, p, becomes currentTimeTextView, and its KDoc follows. In release and togglePlay, h and g become mediaInterface and mediaPlayer, and the calls c, d and k become isPlaying, pause and start. The state calls C and D become onStatePause and onStatePlaying. The cast to JZMediaSystem and its ClassCastException risk stay as they are, and the comments that describe them need the new names too. Other places that touch the player's short names still need a search.

For tests, I'd drive the player through a fake VideoCallBack and pin that each callback still fires from the same hook as before the rename. For example, startVideo must still call onVideoStart. In the fragment, togglePlay should pause when mediaInterface.isPlaying() is true and start otherwise. With no media player, it should fall back to startVideo only when currentCourse has a non-empty videoFile, and show the toast otherwise. The compile step itself catches any override that no longer matches.